The explorer test helper that starts the launcher takes a boolean saying whether the device-name dialog should still be asked on start-up. Every caller in ExplorerTest and FileSharingTest passes false, so the parameter is dead weight. A reader has to wonder what the flag means and whether some test depends on the dialog. I want the helper to always start the launcher with the name question already answered, and with no argument. The tests should keep doing exactly what they do now, just read more plainly.

Right now the helper `launcher(boolean askName)` grants the read and write external storage permissions. It then writes `showUsernameDialog` as `askName` and `generateKey` as false to the default shared preferences, and starts the launcher through `LauncherTestSupport.startLauncher()`. Its doc comment says the device-name question is answered "unless askName". Each call site in the explorer tests passes false: the PIN-locked file manager, This PC, the folder, copy and recycle tests, the two-window test and the removable card test. The network tests in FileSharingTest pass false as well.

Since no caller ever asks for the dialog, the parameter is speculative generality. It also makes each test line read `launcher(false)`, where the false carries no meaning at the call site. So I will drop the parameter, hard-code `showUsernameDialog` to false inside the helper, and trim the doc comment so it simply says the name question is already answered. Another option is to keep an overload that takes the flag, for tests that might one day want the dialog. I'd rather not keep an unused path around. A test that needs the dialog can set the preference itself before starting the launcher, the same way several tests already set `isNetworkShortcutPresent` or `ip_custom`. This is probably simpler than reviving the flag.

Every caller has to be updated in the same change, or the build breaks: all the `launcher(false)` sites in ExplorerTest and the two in FileSharingTest. I should also search the rest of the test sources for any other use of this helper, or for a `launcher(true)` that would change meaning. If one turns up, it needs to set the preference explicitly rather than be silently switched to skipping the dialog.

No new assertion is needed; this is a pure refactor of test support. What matters is that the existing tests behave as before. Each one should still start with storage granted and no name dialog in the way. The network test should still see `isKeyPresent()` false because `generateKey` stays off. Running both test classes is the check.